The method in the score-dialog manager that decides whether to show the rating prompt is named needShowDialog2. The "2" suffix suggests there is some other version, and there isn't one, which confuses readers. Give it a plain name that says what it does. Behaviour must stay exactly the same.

The private predicate needShowDialog2 decides whether the rating prompt should appear. It returns false when the "browser_tool_mark" module is not enabled in Configurations. Per its doc comment, it also tracks a per-day call count so the dialog appears on the second call of a day and not on the third. showDialog calls it before building a ScoreDialog, and builds one only when no dialog is currently showing. A comment in the store-click handler says that once scoreClickedKey is saved, needShowDialog2 returns false on every later call. The "2" suffix hints at a sibling method, which is misleading, so I am renaming it to needShowDialog and leaving the body untouched.

The method is private, so the only other places to update are probably the call in showDialog and the comment in the click handler, which should keep naming the method correctly. I will still search the class to confirm nothing else refers to the old name. Because the logic does not change, any existing test of the day counter, the module switch, or the clicked flag should still pass as it is. At most, a test should confirm that showDialog shows the dialog on the second call of a day and never again after the store link has been clicked.